The post-install app screen keeps its two action rows in public fields named `lpen` and `LBackup`. These names are hard to read: one looks like a typo, the other breaks Java field-naming convention, and neither says what it holds. The tests reach these fields directly to check visibility and simulate clicks, so the bad names spread into test code too. I'd like the Open and Backup rows to have clear, conventional names. This is part of a wider naming cleanup across the app, and it must not change any behaviour.

Right now `lpen` holds the LinearLayout looked up from `R.id.LLOpen`, and `LBackup` holds the one from `R.id.LLBackup`. `lpen` gets a click listener that launches the installed package. `LBackup` starts a new `BackupTask` on each click. It is hidden when autobackup is on and the incoming intent's "backedup" extra is true, and it is shown again in the failure branch of the task's completion, next to the "App backup failed" toast. There is no bug here. The only problem is that the names are unclear, and `LBackup` reads like a type.

I'll rename the fields to `openLayout` and `backupLayout`. They name the role, not the view ID. I'm leaving the layout IDs `LLOpen` and `LLBackup` alone, because renaming them would mean touching the XML resources and whatever else references them, and that goes beyond a readability fix. Each use site changes: the two `findViewById` assignments, the two `setOnClickListener` calls, the `setVisibility(View.GONE)` in the autobackup-success path, and the `setVisibility(View.VISIBLE)` in the backup-failure path. Every click handler, condition, toast text and the non-cancelling behaviour of repeated backups stays exactly as it is.

The fields are public, so outside code can reference them. The Robolectric test class reads `screen.LBackup` for visibility assertions and `performClick()`, and those references have to move to `backupLayout` at the same time or the build breaks. I should search the project for any other references to `lpen` or `LBackup` before finishing. The existing tests already pin down the behaviour that matters: the backup row is GONE after a successful automatic backup, VISIBLE when autobackup is off, and VISIBLE again with the failure toast after a failed manual backup. They should pass unchanged apart from the field names.